The binding classes still call background and drawable helpers through unclear short names, such as `k.a.a.a.a.e` for the rounded background on the user page's `recyclerView`. These calls should use the real, readable library names, so the bindings can be followed and maintained, and so later library updates do not silently break them.

In this binding's `executeBindings`-style pass, the full-rebind branch wires debounced clicks on `visitLayout`, `tagLayout` and `idText`. It then gives `recyclerView` its background through `k.a.a.a.a.e`, passing a long argument list. The values I can see are a solid color of -1314052 and a 15.0F corner value, with every other slot zeroed or null. The name tells a reader nothing about what it draws. The sibling user-info binding makes the same call for `userInfo` with identical arguments. It makes a stroked variant for `profile`: color -13043241, width 1.0F, corner 50.0F.

I am pointing the call at `tech.linjiang.android.drawable.Drawables.setViewBackground`, fully qualified, and leaving the argument list exactly as it is. That keeps the behavior the same, provided the method really has the same parameter order. I still need to check that signature before relying on it. I am not reshaping the arguments into a builder or an XML shape drawable. That would be a bigger change than a rename and risks shifting the visuals. The same cleanup also covers `c.b.b.a.a.d` becoming `AppCompatResources.getDrawable`, and the databinding base names in the other bindings. A check should confirm that the recycler background still renders with the same fill and radius.